The bottom sheet that shows a promotion's image is named ReferralCallbackFragment, which has nothing to do with what it does. The deposit notice sheet, MessageDialogFragment, has the same problem. Both should get names that describe them, and the promotions test should keep checking the image sheet under its new name.

ReferralCallbackFragment only reads the image address stored under "STRING" and shows it in a sheet. Both PromotionActivity (for the cover event) and UiEventConsumer (kind 26) open it through showDialog. In HomeTabTest I tap the second promotion, then look the sheet up by the tag "ReferralCallbackFragment" and check that its SimpleDraweeView holds "promo_2" and has a height above zero. So the class name is doing double duty as the fragment tag. I am renaming it PromotionImageFragment rather than just adding a comment, because the misleading name leaks into the callers and into the test's lookup.

Once the class is renamed, every import and call site has to follow, and the test's two tag strings must change with it. I am assuming showDialog takes the tag from the class's simple name, so that needs a quick check. Otherwise the wait in the test never finishes. The "STRING" key stays as it is on both sides. The deposit sheet is renamed to DepositNoticeFragment the same way. DepositUiHandler derives its tag from the class's simpleName, so that tag follows the rename on its own. Any test or lookup that uses the old literal name would still need updating.